The sound selection screen works, but its code is hard to read and maintain. It casts every view lookup by hand, reports results with a bare -1 plus a comment explaining that it means "OK", calls its haptic helper by an unclear numbered name, misspells "volume", and keeps a local audio-manager lookup that nothing uses. I'd like this screen tidied to match the cleanup going on in the other activities, so it reads like ordinary Android code. Nothing the user sees or hears should change: the same sounds, vibration, saved preferences and results returned to the calling screen.

Today this activity wires up its rows in `findById` with explicit casts on every `findViewById` call: `RelativeLayout` for the layout rows, `ImageView` for the check icons, `TextView` for the labels. Every row's click listener saves `soundType` or `is_vibrate` to preferences, puts `intent_result_sound` on the shared `resultIntent`, and calls `setResult(-1, resultIntent)`. One of those calls carries a comment saying that -1 is `Activity.RESULT_OK`. The vibrate row calls a private helper named `vibrate3`, which fires a 100 ms pulse. `loadSounds` fetches an `AudioManager` into `mgr` and never uses it. The play method stores its volume in a local called `volum`. The warning dialog is built into a local that is shown once and then dropped.

None of this is a bug. It is noise that hides what the code does. A magic -1 that needs a comment is worse than the named constant. A method called `vibrate3`, with no siblings in the class, makes a reader hunt for the other two. The unused `mgr` looks like it ought to matter for volume handling, and it doesn't. The same kind of tidying is happening in the other activities, so this screen should match them.

I'll drop the casts and rely on the generic `findViewById`, so each declared field type drives the inferred type. This only compiles against compileSdk 26 or newer, so I should confirm the build targets that. I'll replace -1 with `RESULT_OK` and delete the comment that explained it. I'll rename `vibrate3` to `vibrate`, rename `volum` to `volume`, remove the `AudioManager` local, and inline `builder.create().show()`.

I'm choosing direct renames and inlining over any wider restructuring. Each listener repeats the same save-and-set-result tail, and a shared helper would be tempting. Folding those together, though, is a behaviour-adjacent refactor that belongs in its own change. Here I want every edit to be trivially equivalent.

There are a few things to check. `RESULT_OK` is -1, so the result code callers see doesn't change. The extras `intent_result_sound` and `intent_result_nuy` keep their names, so whoever reads them in `onActivityResult` keeps working. The rename to `vibrate` needs a quick look to make sure nothing else in the class already uses that name. Since the method is private, all its callers are in this class, and the vibrate row's listener is the one that calls it. Removing `mgr` is harmless because `getSystemService` has no side effect that the sound pool depends on. The pool still plays on `STREAM_SYSTEM` as before. Inlining the dialog doesn't matter, because the button callbacks use the `dialog` parameter they receive, not the local. The `findViewById` assignments must still point at the same ids, and the field declarations keep their concrete types, so the inferred types stay the same.

Since nothing should behave differently, tests should pin down the existing behaviour:
- Tapping each sound row stores the matching `soundType` and sets `RESULT_OK` with `intent_result_sound` set to true.
- Tapping the vibrate row flips `is_vibrate` and also sets `RESULT_OK`.
- A successful unlock sets `intent_result_nuy` and `RESULT_OK`.
- A preview plays at volume 1 on both channels, at rate 1.5 when `speed` is set and 1 otherwise.
- Sound 0 plays nothing.